When an SDK id comes back through SdkIdCallback, the resulting SDK module still goes through the old GtcManager loading path. The core manager now owns SDK lifecycle. These callback-registered SDKs should be handed to that core manager so they are tracked consistently with everything else it manages.

Right now, once SdkIdCallback has worked out appid, version name, cid and an index, it builds a SdkInfo and calls GtcManager.getInstance().loadSdk. That sends the module through the api-level GtcManager rather than the core GtcManager2. GtcManager2 already sets up the handler thread, the PluginCache service, ClientIdManager and the schedules. I'll switch the call to GtcManager2.InstanceHolder.getInstance().registerSdk and pass the same SdkInfo, built exactly as it is today. The import of com.getui.gtc.api.GtcManager goes away, since this was probably its only use in the file.

I'm not keeping a thin delegating loadSdk, because a second path would let the two managers diverge. I still need to check that registerSdk exists on GtcManager2 with the expected signature, and that it doesn't assume initialization already happened when it is called from a binder thread. A test should confirm that a callback produces exactly one registration carrying the same moduleName, appid, version and cid.